The shared resource and unit helpers are called through a nested class and methods with meaningless names: `PayResultActivity.b_2.m0`, `r0`, `l0`, `S` and the rest. Anyone reading VideoViewWithProgressBar, PictureEditActivity or MineFragment has to look up the helper to learn whether a call returns a drawable, a string, a pixel size or a dp conversion. One comment in the video view even refers to "the same S helper". The helpers should be callable under descriptive names, with every call site updated and behaviour unchanged, so the UI code reads plainly and is safer to maintain.

In the video progress view, `setPlayIcon` picks one of two play drawables through `b_2.m0`. `setTimeText` builds the current and total time labels with `b_2.r0(R.string.tga)` as the separator. The seek bar setup scales the thumb bitmap to `b_2.l0(R.dimen.homed)` and sets an offset from `b_2.S(8f)`. The helper class shows what each one does. `m0` wraps `ContextCompat.getDrawable`, `r0` wraps `getString`, `l0` wraps `getDimensionPixelSize`, and `S` converts dp to px, falling back to system density when `ContextHolder.appContext` is null. The code works; the cost is purely that it is hard to read.

I'll rename the nested class to `Utils` and give each method a name matching the platform call it wraps: `getDrawable`, `getString`, `getColor`, `getDimensionPixelSize`, `getDimension`, `dpToPx`. I'm not moving callers straight to `ContextCompat` or `getResources()`. The wrappers read the application context so callers don't need their own, and `dpToPx` has the density fallback for static initialisers such as `DOODLE_COLOR`-style fields. Inlining would lose that. `r0` and `s0` can both become `getString` as overloads. This is safe because one takes a single int and the other takes an int plus varargs, so the single-argument calls still resolve to the non-varargs version.

The rename touches every caller. That includes MineFragment, which imports the nested class directly and must change its import to `PayResultActivity.Utils`. The class doc comment also has to stop mentioning `b_2`. Other call sites probably exist beyond the ones I have in hand, so I'll search the project for `b_2.` before finishing. Nothing observable should change. A useful check is that the project compiles with no remaining `b_2` references. A test could also confirm that `Utils.dpToPx(8f)` still returns the same pixel value with and without an app context.